The about-profile DAO implementation refers to Room, SQLite and Kotlin types by short, unclear names (f0, x0, t0, f_2, b.e, kotlin.coroutines.c, kotlin.u) instead of the public API names the project builds against. It is hard to read and review, and probably does not compile cleanly against the real androidx.room and kotlin libraries. It should use the standard public names throughout. Behaviour must stay the same: the same SQL, binding order, transactions and null handling. The sibling DAO implementations that share this pattern should read the same way.

Today the about-profile DAO does three things. It inserts an AboutProfileLocal with an insertion adapter whose query uses OR REPLACE. It deletes every row for a profile_id through a shared prepared statement. It reads one row by profile_id and language. The logic is fine. The problem is that every framework reference uses a name that says nothing: the insertion adapter is `f0`, the shared statement `x0`, the query `t0`, the statement type `f_2`, the column lookup `b.e`. The bind calls are `X`, `z` and `B0`, and the continuation and unit types are `c` and `u`. Those names do not match the public androidx.room, androidx.sqlite and kotlin API, so the file cannot be checked against documentation and probably breaks the build against the real libraries.

The fix is a one-to-one renaming to the public types. That gives `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.createCancellationSignal` and `DBUtil.query`. The coroutine side becomes `Continuation` and `Unit`, and the unit value becomes `Unit.INSTANCE`. The bind calls map by usage. `X` takes an int id, so it is `bindLong`. `z` takes a string, so it is `bindString`. `B0` takes only an index inside the null branches, so it is `bindNull`. On the statements, `D` runs the delete, so it becomes `executeUpdateDelete`, and `g` in the query's finally becomes `release`. `CoroutinesRoom.b` and `CoroutinesRoom.a` are the two overloads of `execute`: one without a cancellation signal for the writes and one with it for the read. I read the argument lists to pick each one.

I am not restructuring the DAO, for example by rewriting it in Kotlin or by leaning on a different query helper. The file mirrors what Room's annotation processor emits. A plain rename keeps the risk near zero and keeps the code comparable to the other DAO implementations. The surrounding comments already describe the intent in the public vocabulary, about parameter indices matching the INSERT column order, converter round-trips and closing in finally, so the names will now agree with them.

The edge cases stay exactly as they are. Language and the two converter-produced strings still bind as NULL when null. The insert still commits only after `setTransactionSuccessful`, and a failing insert rolls back in `endTransaction`. The delete still acquires the shared statement, binds profile_id at index 1, and releases it after the transaction ends. The read binds profile_id first, then language. It looks up columns by name, returns null when `moveToFirst` finds nothing, and closes the cursor and releases the query in finally. I must not reorder any bind index during the rename.

The same treatment applies to the other DAO implementations, probably including the suggestions and horoscope dosha DAOs. They use identical short names, so I will apply the same mapping there. A new match-making DAO implementation should be written with the public names from the start. Any remaining DAO files with these short names still need a look, as does whether the Gradle dependencies expose `androidx.room.util` and `androidx.sqlite.db`.

A test against an in-memory Room database should pin the behaviour down. It should insert an AboutProfileLocal and read it back by profile_id and language, checking that ascendant and numeroTable survive the converter. It should check that a null language round-trips, and that a missing row returns null. It should insert the same profile in two languages and confirm deleteABoutProfile removes both. A second insert with the same key should replace the first row rather than fail.